The retry count for web service requests is hard-coded as 2 in every activity and fragment, and some places also hard-code the five-minute timeout. Retry behaviour should come from one shared setting, so it can be tuned once for the whole app rather than edited screen by screen.

Right now the getClassList request here, like the requests in TemplateListingActivity, StudentMyLeaveActivity, ExamResultStudentActivity and others, builds a DefaultRetryPolicy with Constant.WEBSERVICE_TIMEOUT, a literal 2 for max retries, and DEFAULT_BACKOFF_MULT. The comment above it says that with a backoff of 1.0 every retry keeps the five-minute timeout, so a dead server can hold the dialog for about 15 minutes. Because the 2 is copied everywhere, lowering that wait means editing every screen. I am adding a retry count next to WEBSERVICE_TIMEOUT in Constant and pointing each call site at it. I am not adding a helper that builds the policy, because each site already passes the same three values. This keeps the change mechanical.

FacultyHrmsLeaveManagementPendingFragment uses 5 * 60 * 1000 where the other sites use WEBSERVICE_TIMEOUT. It switches to the shared timeout and needs the Constant import. The comments that say "2 retries" and "15 minutes" stay as they are. They need a look if the shared value ever differs from 2. The name I give the new constant also needs a check, because it is easy to misspell. A test should check that a request's policy reports the shared timeout, and that it gives up after the shared retry count.